The picking task details screen miscounts finished lines. Opening a line that is already complete and coming back adds one to the finished count again. When the server sends several rows that get merged into one line, the line counts as complete if its first row is complete, even when a later row is not. When the first row of a load is rejected, the list on screen is not redrawn to match. A failed submit gives the user no feedback. The count and the list should match the data, and a failed submit should show its error.

Right now `mCompleteNum` goes up in three cases. A new entry whose `is_complete` is "y" is created while parsing. `onActivityResult` receives a bean back from the picking screen. Probably other code I still need to check. The return path increments every time, whether or not the line was complete when the user tapped it. Reopening a finished line to look at it or adjust it inflates the count. The click handler already records `mPickingPosition` before launching. I'll record, next to it, whether the tapped bean was already complete. `onActivityResult` then increments only when it was not. Rechecking the list entry by index on return would also work, but it is the one about to be removed. Capturing the flag at click time, as the position is captured, keeps the two together. It is set on every click, so a stale value from an earlier line can't leak through. `getIsComplete()` is assumed non-null here, as it already is in the parsing code, and I should confirm that holds for every bean.

During parsing, rows with matching keys are merged. `jhnum` and `num` are summed with `DecimalUtil.add`. Completion is counted only when a row creates an entry. A merged line therefore takes the first row's state, and a later incomplete row leaves it marked complete and counted. The fix is in the merge branch. If the existing entry is "y" and the incoming row is not, decrement `mCompleteNum` and set the entry's `is_complete` to the incoming value. The reverse case, an incomplete first row followed by a complete one, needs no change: the entry stays incomplete and was never counted. The comment on the creation branch should say that a later incomplete row withdraws the count.

When `MyJsonObj.interceptChar` reports true for the first row, the method returns early. The existing `finally` only stops the refresh indicator. The list has probably been cleared earlier in the load, so the adapter keeps showing rows that no longer exist. Calling `mTaskDetailsAdapter.notifyDataSetChanged()` in `finally` covers that return, the JSON error path and the normal path. The normal path may already notify, and one more notify there is harmless. The comment above the early return should describe the redraw.

The submit callback's `loadError` is empty, so a failure is silent. I'll show a toast with `ShowUtils.mytoast` and append the error text, so the user knows to retry.

Tests should pin down these cases:
- Two rows merging as complete then incomplete give an incomplete line, with the count back to what it was before that line.
- Incomplete then complete gives an incomplete line that isn't counted.
- Opening an already complete line and returning with a result leaves the count unchanged, while an incomplete one adds exactly one.
- An intercepted first row leaves the adapter redrawn and the refresh stopped.
- A submit error produces the toast.